Two problems on the account side. First, an account screen the user has already left keeps reacting to sign-in changes. Its label changes even though the screen is gone, which points to listeners that are never released. Second, restoring from the cloud can fail partway, for example when two cloud documents name the same local row. When that happens, the phone's own data should be left exactly as it was, and the app must not report a successful restore. Without this, a bad backup can quietly damage or empty the local database.

The account screen probably subscribes to the account status, either through FirebaseInterface or an AccountStatus stream, in a way that outlives its view. After the user backs out and opens it again, the old instance still receives updates. I want a screen that has been left to stop listening. So I will tie the subscription to the view's lifecycle rather than to something longer lived. In registerThenSignIn I keep a reference to the first screen's label, go back, and reopen the screen. I then check that after a successful sign-in the old label still reads ACCOUNT_label_unknown while the live screen shows ACCOUNT_label_unverified.

For the restore, FirestoreInterface.restoreLocalDbFromCloud probably clears or overwrites local rows as it reads documents. That leaves a half-written database if something goes wrong. One concrete failure: two documents whose ids, such as "7" and "07", resolve to the same row. I would rather not patch that one case by normalising ids. The general fix is to read and convert every document first, check them for conflicts, and only then replace the local rows in one step, ideally inside a database transaction. The completion callback must run only on success.

The edge cases are duplicate row ids across documents, and documents that fail to convert. Either one should abort the whole restore before any write. I also need to check that the backup path still behaves the same and that a successful restore still calls the callback; the existing restore test covers the second point. The test builds the conflicting documents from local.first().toDocument() under users/"?"/ownerData, which is probably the path used when no one is signed in. It needs a look to confirm.

The new test, failedRestoreKeepsTheLocalRows, should pin down two things. The restore callback is never called, and the rows returned by getRowsByType for every RowType are identical before and after the attempt.